The discovery screen, like many other screens, builds its HTTP request parameters with a class of unclear name, `com.a.a.a.w`, filled through a method called `a`. Readers cannot tell what these calls do. The request-building code should use the readable async HTTP parameter type and its plainly named put-style method, so the intent is clear and consistent across the app.

Today `loadTopAnchors` sends an empty `com.a.a.a.w` to "/discovery/gif_topanchor.php". `refreshData`, when it is not doing the `updateAll` path, fills one with "session_id" and "uid" through `a(...)` and posts to "/discovery/index.php". The class name says nothing about what it is. This screen writes it fully qualified with no import, which makes it harder still to read. I will import `com.loopj.android.http.RequestParams`, construct it in both places, and use `put` with the same keys in the same order. The endpoints and listeners stay as they are. The behaviour has to stay identical, so no key or value should change.

The same swap has to happen everywhere `w` is used: PackManager, the account password activities, family views and the exchange activity, among others. `HttpClient.post` must accept `RequestParams`, and I still need to check that. It is probably a matter of its signature. I also need to confirm that `put` has overloads for the value types passed here, since `getUid()` may not be a String. A test should check that both requests still post the same field names and values.